The notification's scrolling text, along with the shaking and spinning animations in several controllers, needs to build and run correctly again. Bare `moveBy`/`rotateBy` calls inside Actor subclasses do not reach the scene2d action factories. Behaviour should stay exactly as before.

NotificationController extends Group, so it inherits Actor's instance methods `moveBy(float, float)` and `rotateBy(float)`. Inside the class body, an inherited member method shadows a same-named static import. `delay`, `sequence` and `run` come in unqualified, probably through a static import of `Actions`. So the unqualified `moveBy(-moveValue, 0, moveDuration)` resolves against Actor's two-argument instance method instead of the action factory. That most likely fails to compile, and it could never yield an Action for `sequence`. The fix is to qualify the call as `Actions.moveBy` and add the plain `Actions` import. I'm not renaming or dropping the static import, because the other factories still work unqualified.

The same shadowing applies to GirderController and the engine controllers, which probably descend from Group through BaseEngineController. They need the same qualification for every `moveBy` and `rotateBy`, and the other affected files should get a look too. A check should confirm that the label waits 1 second, scrolls left by `moveValue` over `moveDuration`, and then calls `hideNotification`.